The chat room's online-user strip calls its list adapter through an unclear single-letter method, `a(...)`, both to clear it at setup and to fill it with users. The same pattern appears in other screens. These calls should use the adapter library's readable API so the code is understandable and builds against it.

In ChatRoomBaseActivity, `onlineAdapter.a((List) null)` runs while the horizontal `rvOnline` list is set up, to start it empty. Later, when the online-users response parses with code "0", `onlineAdapter.a(onlineUsers)` swaps in the new list. Judging by how it is used, `a` is the adapter's "replace data" call. Its name says nothing, and it probably does not match the `BaseQuickAdapter` API the rest of the project expects. I will call `setNewData` at both sites and leave the behaviour as it is. I could add a local alias or wrapper that keeps `a`, but that keeps the unclear name alive, so I will call the real method directly.

Passing null at setup has to keep working. The library probably treats a null list as an empty one, but I still need to check that. The same clean-up applies in other places: GameLiveBaseActivity, MyFragment, the encounter screens and ConsumeFragment. There, item-click listeners become `setOnItemClickListener`/`onItemClick`, `c` becomes `getItem`, `f` becomes `getData`, and `e` becomes `setEmptyView`. A check should confirm that the online strip starts empty and fills after a successful response.